Two checks on UStarTransParams, whether the star is "in record chat" and whether it is a contact friend, decide from the star's key and value alone. That misses the resolved star id and the star's name, so the answers can drift from the stored relation data. Both should follow the relation that is actually allowed, looked up by resolved id, role value and star name. The shared helpers also carry business-meaning names that hide what they really test, which makes the callers hard to reason about. The helper names should say what each one checks.

Today getStarId resolves an id from the whole star through StarRelationUtils. isDaoDao is decided from that resolved id, and so are canAddRoleInChat and canAddRoleInFriend. isStar, isStarCreate and isRole look at star.key, and isRole also at star.value. isInRecordChat and isContactFriend are the odd pair. They take star.key and star.value, and the comment on isInRecordChat points out that it uses both, unlike isStar and isStarCreate. Neither one uses the resolved id or star.star_name. A star whose key looks right but whose stored relation differs can therefore get a wrong answer.

I want both of these to ask the stored relation data. They will pass getStarId(), star.value and star.star_name, which matches how the other id-based checks already use the resolved id. Keying on star.key again would keep the same blind spot. At the same time I am renaming the helpers after what they test. getStarId calls a relation-code resolver, and isDaoDao calls a check on that code. The two canAddRole methods call a daily-limit check and a weekly-limit check. The key-based helpers get "IdField" names. The public methods on UStarTransParams keep their names, so callers of this class are unaffected. The comment on isInRecordChat has to be rewritten, because it no longer describes a key-and-value check.

StarRelationUtils itself needs the renamed and new helpers, and any other callers of the old names probably need a look. There are edge cases to handle. star_name may be empty or null, and the resolved code may not map to any relation. The lookup is now a data query, so its cost inside these getters is worth checking. Tests should show that isInRecordChat and isContactFriend change when only star_name or the stored relation changes. They should also show that isStar, isStarCreate and isRole still depend only on the key, plus the value in the case of isRole.